The sign-in dialog opens the personality dress page through a router entry point whose name, a_2.c().a(...), is unclear and makes the call hard to read or maintain. Navigation should go through the project's readable routing API instead, with the same destination and the same tab argument.

Right now, when the user taps through in UserSignDialog, the code returns early if the context is a destroyed Activity. Otherwise it calls a_2.c().a("/app/ObtainPersonalityDressActivity"), adds the "jumpTab" int 1, navigates with the context, and dismisses the dialog. The a_2 class has no meaningful name. Its chain only makes sense because it reads like ARouter's getInstance().build(path). The same awkward import appears in other callers, such as the prize adapter, the campaign buy helper and the welcome animation screen, so I'm changing this dialog in step with them.

I'm swapping in ARouter.getInstance().build with the identical path and extras. I'm not writing a local wrapper, because ARouter is already imported elsewhere in the project for @Route. The destroyed-Activity guard and dismissDialog stay as they are. Once no caller imports a_2, it still needs a look to see whether it can go. A test should confirm the route path, jumpTab = 1 and that the dialog dismisses.